The editor screen and several neighbouring screens and adapters have built up redundant code: duplicated blocks, values computed twice, needless temporaries, a boolean ternary that just returns its own condition, and a sticker binding path that builds a fresh view holder on every bind. None of it is visibly broken, but it adds work on hot paths and makes the code harder to read and review. The goal is to tidy these spots so the code is shorter and clearer, while the screens look and behave exactly as they do today.

Most of this file works but says things the long way. The camera branch declares `File f` on one line and assigns it on the next. `isApiAtLeast11` is set with `? true : false` on a comparison that is already boolean. The font adapter's `onCreateViewHolder` stores the new `FontViewHolder` in a local only to return it. The cleanup method that deletes `FrameChooserFragment.capturedFile` runs the same null-and-exists check and delete twice in a row. The second pass can only find the file if the first delete failed, so one copy is enough.

Two spots need more care than a pure style fix. In the sticker adapter, `onBindViewHolder` overwrites its `holder` parameter with `new StickerViewHolder(holder.itemView)`. It does not break rendering, because the new holder wraps the same item view and resolves the same `imageView`. But it builds a throwaway holder and probably repeats the view lookup on every bind while the list scrolls. Binding straight through the holder RecyclerView passes in gives the same result for less work. The effect recycler computes `spacing2` as 8dp and feeds it to `EdgeSpacingDecoration`. I want to reuse the existing `spacing` instead, but only after checking that `spacing` is in scope there and holds the same 8dp value. If it differs, the effect strip's edge padding would change, and that is not a refactor.

The same kind of cleanup belongs in the sibling files so the project reads consistently. `ColorAdapter` and `CardImageAdapter` have the same pointless holder temporaries. In `previewactivity`, the saved bitmap is set twice, and a WhatsApp share intent is built and never used. In `firstpage`, `clear()` is called on lists that were just created, and a `shareBody` string is never read. The frame chooser spells out `java.io.File` in full. Shortening that to `File` needs the import, which still needs a look.

Nothing here should change behaviour, so the checks are regression checks. The effect thumbnails should keep the same edge spacing as before. Stickers should still size to `screenHeight / 6` and load correctly while scrolling. Leaving the editor should still delete the captured file when it exists and do nothing when it is null. The camera intent on newer API levels should still get a FileProvider URI.